Geodesic computation in PwGeodesic misbehaves in two ways. Moving the start point reuses stale per-start-point runs instead of recomputing them. A one-triangle strip throws a null-pointer exception when the caller passes no initial-direction output. Both cases should give a correct straight path.

When the start element sends an update, the handler goes straight to computeWay() without marking the cached per-start-point runs as outdated. The geometry-change path already sets m_runsOutdated, and a new start point invalidates those runs just as much, so I set the flag there too, before computeWay(). In that same geometry-reset path, the flag is set but m_triangleRun keeps its old entries. Code that reads it before the rebuild could pick up indices for the old mesh, so I also truncate it with setSize(0). I still need to check that every consumer copes with an empty m_triangleRun.

In the single-triangle branch of the unfolding routine, the direction is only computed when initialDir is non-null. PwBary.norm and multScalar are then called on initialDir whatever its value, so a null caller crashes. I use a local PdBaryDir: either the caller's object or a fresh PdBaryDir(3). I always fill it with end minus start and normalise it only if its length is above 1.e-10. Tests should cover a one-triangle strip with a null initialDir, and a start-point move that leads to fresh runs.